The compound import command still uses the old way of handing off background jobs, reporting status and checking whether the user stopped the progress dialog. The remove and export commands are moving to the newer context and monitor API, so import needs the same update. It should keep working and behaving the same: a database failure still shows the library error, and a cancelled import still reports its status text.

Right now ImportCompoundsTask queues LibraryDbErrorTask through context.runTask when the import fails. It writes the cancelled message with getStatusBar().setText. In three places it asks delayDialog.getMonitor().isCancelled(): after ReferenceUuids.addPackfiles, before adding each result's counts, and in the final check that makes the command silent. The sibling commands, RemoveCompsJob, ExportCompoundsTask and ExportCompounds, are switching to context.submit, getSidePanel().setTextDelayed and monitor isTripped(), so this file has to follow or it falls out of step with the shared API. I'm doing a straight rename of the calls instead of adding a wrapper here, because the other commands use the new names directly.

The logic has to stay the same. The LibraryDbErrorTask submit keeps false as its second argument. The cancelled status is shown only when the task is silent and nothing failed. A tripped monitor still skips adding counts and still makes the command silent, along with !success and counts[0] == -1. I should check that isTripped means the same as the old cancel check, and that setTextDelayed shows the text the way the old status bar did. A test should cancel an import part way and confirm three things: the counts stop growing, the task becomes silent, and the cancelled message appears. It should also confirm that a database failure still brings up the library error task.